When a share is received through onShareGot, the expiry computed later, when the URL arrives, is wrong. It uses a valid duration left over from an earlier addOrUpdateShare call, or 0 if there was none. The share link's expiry should reflect the duration of the share actually received.

In onShareGot I record shareStartTime = time and compute expireTime = time + duration. The duration itself is not kept, though. When the URL comes back later, the callback recomputes expireTime as shareStartTime + validDurationSec. validDurationSec is only set by addOrUpdateShare, so on an instance where only onShareGot ran it is 0. The expiry then collapses to the start time. Where addOrUpdateShare ran before, the expiry uses that older duration instead of the one just received. So the recomputation quietly overwrites the correct value that onShareGot had just set.

The smallest fix is to assign validDurationSec = duration in onShareGot next to the expireTime line. Start time and duration then always come from the same share. I'd rather do that than drop the recomputation in the URL callback, because addOrUpdateShare probably still relies on it. The comment in the callback needs updating to name both sources. A test should call onShareGot with, for example, time 1000 and duration 3600 and no prior addOrUpdateShare, then deliver a non-empty URL, and check that expireTime is 4600.